The app list goes wrong after a reload. When apps are installed or uninstalled and the list reloads, rows can be missing or stale because the number of entries changes. Any search text the user typed also stops applying. After the screen is closed and opened again, the shared app-list tab can still be the old, dead one. I want the reload to show the current apps with the search still in force, and a reopened screen to get a live tab.

Right now the reload clears `apps`, refills it from `viewModel.getApps()`, and calls `notifyItemRangeChanged(0, it.size)`. That only tells the adapter that positions 0 to size − 1 have changed. If the new list is longer or shorter than the old one, the adapter is never told about the inserted or removed rows, so the count it uses is wrong. The call also does nothing about a filter: `applyFilter` hands the query to `adapter!!.filter` but does not keep it anywhere, so a reload shows the unfiltered list. I can't precisely target inserts and removals without diffing, so I'll use `notifyDataSetChanged()`. I'll also remember the last query in a field that `applyFilter` sets, and run the filter again on reload if that field isn't null. An empty string still counts as a filter in force and just runs again. `applyFilter` uses `adapter!!`, but the reload only calls `adapter?.notifyDataSetChanged()` and does not depend on the adapter existing, so re-filtering there could throw. So it needs a check that a reload can't happen before `setupRecyclerView`.

The second problem is the companion `get()`. It creates the instance once and returns it forever, even after that fragment's views and view model are gone. I'll clear `instance` in `onDestroy`, but only if it is still `this`, so that a newer instance isn't wiped out. The other `AppListFragment` class gets the same treatment. Tests should cover three things: a reload that changes the count while a filter is set still shows only the matching rows, `get()` after destroy returns a new instance, and destroying an older fragment leaves the current instance in place.